AutofitLayout crashes when a child that is not a TextView is added, such as an ImageView. It should accept any child and autofit only its TextView children. Its helper map is also meant to drop an entry once the view is gone, but the entries never go away. A short single-line text with no max height should keep its own size, without the fit hanging.

Right now addView casts every child straight to TextView, so a layout holding an image throws a ClassCastException. The fix is to return early for any child that is not a TextView, after calling super.addView so the child is still added. The leak is subtler. autofitViews is a WeakHashMap keyed by the view, but the value is the AutofitHelper itself, and that helper holds its TextView. A value that strongly references its own key keeps the key reachable, so no entry is ever cleared. I could drop the map altogether, but it is part of the layout's state. Wrapping each value in a WeakReference keeps the map's intent and breaks the cycle. I still need to confirm that something else keeps the helper alive while its view lives, probably the listeners it registers on the TextView. Otherwise the helper could be collected early.

The layout's javadoc should now say that only TextView children are wrapped, and why the values are held weakly. In AutofitHelper, refitText should derive maxTextSize only when a maxHeight was given, so that without one the view's own size remains the max. A test should add an ImageView and a short single-line TextView, then measure and lay out the layout. Layout should run on a worker thread so that a fit which never finishes fails the wait instead of hanging. The test should then assert that the text size is unchanged.